On the invite-parents web page, the back button skips pages: a single tap can jump back more than one step in the web history. Also, tapping share to WeChat records the share as successful right away, even if the user cancels. Back should go exactly one page, and only real shares should count.

In the ll_back branch the click handler calls mAgentWeb.back() as the condition, then calls goBack() on the underlying WebView. back() probably navigates on its own when history exists, so one tap moves two steps back, or moves once and then finishes. I want a side-effect-free check instead. getWebView().canGoBack() answers the same question without navigating, and the existing goBack()/finish() branches stay as they are. An edge case is a single history entry: canGoBack() is false, so the activity finishes rather than stepping back first.

shareToWechat sets isSharing, launches the WeChat share, and then immediately calls mPresenter.setShareSuccess with a ShareBean. This reports success before the user has shared anything. I drop that call. isSharing suggests success is probably meant to be reported when the user returns from WeChat, but I still need to check where that happens. A test should check that one back tap moves exactly one page, and that launching the share alone sends no success report.